Two string-index constants in the Text class have names that don't match the text they point to. Index 22 is called MENU_HELP and index 31 is called GAME_A. Readers of the menu and help code get misled about what gets drawn. The names should say what each string actually is.

Right now Text declares index 22 as MENU_HELP and index 31 as GAME_A. Those names clash with the entries around them. HELP sits at 32, followed by HELP_REGLES at 33 and HELP_CONTROLES at 34. A separate MENU_HELP at 22 suggests a second help label that probably doesn't exist. GAME_A says nothing at all. I'm taking 22 to be the credits body text and 31 the tag shown with the rules section, so I'll rename them MENU_CREDITS_TEXT and HELP_REGLES_TAG. The values stay 22 and 31, so the string tables themselves are untouched. This fits the wider cleanup in Menu, where magic numbers like -1, -5 and the raw soft-key codes are being replaced with named constants.

Changing only the names keeps the data layout fixed. Every caller of the old names has to be updated or the build breaks. Menu's credits and help rendering probably reads these, so I still need to search the project. Nothing in the runtime should change, so the test is simple: the credits screen and the help rules screen still show the same strings as before.